The Vivo case in the offline push manager gets its registration token through an unclear call, `e_2.a(context).d()`, which no one can understand or maintain. When no Vivo token is cached, it should read the regId through the Vivo SDK's public `PushClient` API, and the caching behaviour should stay as it is.

For VIVO, the token lookup in `ImOfflinePushManager` checks `PushManager.getInstance().getVivoToken()`. When that value is empty, it calls `e_2.a(context).d()` and stores the result with `setVivoToken`. Otherwise it returns the cached value. The call chain has unclear names, so no reader can tell that it returns the regId. It also ties the code to an internal class of the Vivo SDK that could change. The SDK's public entry point for the same value is `PushClient.getInstance(context).getRegId()`. I'll switch to it and import `PushClient` in place of `e_2`. The comment needs a matching update.

I'm keeping the cache-on-empty logic as it is. One edge case stays open: if `getRegId()` returns null or empty before registration finishes, we cache that value, so the next call sees it as empty and reads again. One other file in this batch replaces an unclear call in the same way. A test should check that an empty cache reads from `PushClient` and stores the result, and that a cached token is returned without calling the SDK.